ShareAction carries public API that nothing in the product relies on: the CONTENT_IMAGE and CONTENT_WEB_PAGE constants and the setWebUrl and setTopicId setters. I want this unused surface gone so the class is smaller and easier to maintain. Behaviour must stay the same.

At present ShareAction declares the content-type constants CONTENT_IMAGE (102) and CONTENT_WEB_PAGE (103) next to the platform ids. It also exposes setWebUrl and setTopicId alongside their getters. The constructor takes the content type as a plain int, and the tests already pass raw values like 101 and 104 elsewhere. So the two named constants are probably referenced only from ShareComponentTest. I still need to search the project for the setters, since a caller may build a web-page share with a URL or a bilibili topic. If one does, removing the setter would break it.

I am keeping getWebUrl and getTopicId because the platform share code probably reads them. I am only dropping the entry points. In the test, the constant references become the literals 102 and 103. The tests must still pin down the outcomes they check now: a bilibili image share, a QQ share without config reporting CONFIG_ERROR_CODE, and an unknown platform reporting PLATFORM_ERROR_CODE.